The theme DAO write callable still depends on opaque single-letter calls (c, q, l, j, h, Unit.a) and on odd imports like z6.RoomDatabase and zy.b_2. Now that the other DAO callables use the standard Room and SQLite names, this one should too. It needs to compile against the same types and read clearly, with unchanged transaction behaviour.

Right now DatabaseWriteCallable switches on its kind. Kind 0 opens a transaction on themeDaoImpl.database, passes the list to insertAdapter and returns the result typed as the unclear b_2. Any other kind hands the list to updateAdapter and returns Unit.a. Both branches mark success only after the write returns and close the transaction in a finally block. The sibling callables are moving to androidx.room.RoomDatabase, with beginTransaction, setTransactionSuccessful and endTransaction, and to kotlin's Unit.INSTANCE, so this file's imports and calls no longer line up with them.

I'll swap c/q/l for beginTransaction/setTransactionSuccessful/endTransaction, the insert call j for insertAndReturnIdsList, and h for handleMultiple. I'll also type the insert result as java.util.List, since it is probably the list of inserted row ids. Everything else stays put: the try/finally structure, setting success only after the write, and returning inside try. I still need to check that insertAdapter and updateAdapter really expose those methods, and that ThemeDaoImpl's field types now match. A test should check that kind 0 returns the ids, that a throwing update still ends the transaction without marking it successful, and that the default kind returns Unit.INSTANCE.